UploadPolicyStore's constructor only accepts the project's own InstanceProvider type for the media-settings dependency. Wiring that now hands out standard javax.inject.Provider instances cannot pass them in. Other stores and resolvers in the project are moving to the standard provider type, so this store should take any javax.inject.Provider for that dependency. Load and save must keep working exactly as they do today: the setting reads true only when the media policy is LD, and saving true sets LD.

Today the constructor takes a ClientDataProvider, an InstanceProvider for the media settings, SharedPreferences and a caseId, and stores the provider in policyStore. The provider is used in two places. The load path casts policyStore to InstanceProvider, calls get(), casts the result to MediaSettings and checks whether getPolicy() equals FormatType.LD. That boolean goes into a BooleanValueMapper. The save path, when newValue is true, fetches MediaSettings the same way and calls setPolicy(FormatType.LD). Because both paths cast to the project-specific interface, a plain javax.inject.Provider fails at that point. OfflinePolicyStore, SequenceItemAdapterFactory and SessionCommandResolver are switching to Provider in the same way, so this store has to match.

I change only the constructor parameter type and the two casts to Provider. The rest of the logic stays as it is, including the else branch that builds a ResultMapper3 from context. The provider is still resolved on each call rather than cached, so a provider that hands out fresh instances behaves as before. Because the constructor parameter is typed as Provider, a wrong argument type would be rejected at compile time, not surface as a ClassCastException inside load or save. Every caller that builds UploadPolicyStore still needs a look to confirm it passes a javax.inject.Provider; InstanceProvider may or may not extend it. A test should pin down that load yields true only for an LD policy, and that saving true calls setPolicy(LD) on the object the provider returns.